LocationControler refers to the Baidu location client and its listener through the unclear class names `e_2` and `b_2`, which do not match the location SDK's documented public classes. Make it use the SDK's standard client and listener types, so it reads clearly and builds against the SDK.

Today the controller imports `com.baidu.location.b_2` and `com.baidu.location.e_2`. It holds the client as a field of type `e_2`, built in the private constructor from the context it gets through `ContextUtil`. The listener is an anonymous `b_2` that overrides `onReceiveLocation(BDLocation)`. `BDLocation` and `LocationClientOption` already use their readable names. I plan to switch to the SDK's documented `LocationClient` and `BDAbstractLocationListener`, because the listener already has the `onReceiveLocation` shape, so the body of the callback can stay as it is. I only change the types, the imports and the constructor call. Wrapping the odd classes in an adapter would only hide the problem.

The calls `mLocClient.b(mBdLocationListener)` and `mLocClient.g()` keep their unclear names. I still need to check them against `LocationClient`. They are probably listener registration and start, which would be `registerLocationListener` and `start` if they don't resolve. Other files that touch these Baidu classes likely need the same renaming. A build check should confirm the file compiles against the real SDK, and a run on a device should show that location callbacks still arrive.